When the server replies to a page's back post with a back action, the action is not run. The page stays open after the video end is saved, so the user has to press back a second time. The reply's back action should run, which here closes the page.

Right now, pressing ll_back on a DetailActivity opened with nav "back" posts the video end ("125" after seeking to 125400). The server stores it, but the activity is left open. The ActionTest even asserts that with assertFalse(back.isFinishing()). The tabs host does the same: its test had to switch the pager to item 0 and press back again before it closed. So the back action in the reply is probably dropped, or the handler runs nothing after the post. I want the reply's action to run. For these pages that means the activity finishes.

The test should first wait until the end is stored, then wait for back::isFinishing instead of asserting the page stays open. Once nothing calls assertFalse, its import goes away. The same must hold on the back key path in DetailTest: the back key also finishes the page, while the "limit" page stays open and its onKeyDown returns false. ListTest expects a back action to reload page one, so the behaviour depends on what the action says, not on always finishing.